When I open the settings screen, the reading-reminder choices (15, 30, 45 minutes, or none) do not show which one is saved. After I pick 30 minutes and come back later, no check mark appears on it. The screen should mark the stored reminder so I can see my current setting.

When the settings activity sets itself up, it looks up the four reminder ImageViews but never reads the stored reminder value. It does read the saved turn type from BookManager to show the right page-turn mode, but the reminder row keeps whatever its layout default is. So the stored setting is applied (the 30-minute toast fires) but the screen never shows it. I'll read BookManager.getInstance().getTixing() right after the views are bound and pass the matching view id to the existing changeTime handler. That keeps one path that toggles visibility, and I don't duplicate the show/hide logic.

Values outside TIXING_15, TIXING_30 and TIXING_45 fall back to iv_noremind, so an odd or missing stored value shows "no reminder". I still need to check that changeTime only updates the views and doesn't write the setting again or trigger side effects on load. A test should set the reminder to 30, open settings, and check that iv_thirty is VISIBLE and iv_noremind is INVISIBLE.